Geofence transitions from Play services do nothing today. The address-states service gets a parser that throws every transition away, so arriving at or leaving an order address never moves that address's state on. Separately, several session handlers never run when a session starts or ends: location tracking, network-state handling, point-state updates, stopping file uploads, switching the push-token manager, starting the arrival-time controller, and the launch-button controller. Drivers' addresses and these features should follow geofence transitions and session changes on their own, without manual steps.

Right now `statesHandler`, the hook for `AddressStatesService.EntryPoint`, returns a `NullGeofenceEventParser`. Its comment still calls it the project's only parser, so every geofence intent the service receives is dropped. `getFilters()`, which gives `SessionInitializer` its set of `StateHandler`s, lists the airplane-mode, cancel, ringer, toast, web-socket, inactivity and ML warm-up handlers. Nothing in that set tracks location, watches the network, reacts to point-state pushes, stops uploads, switches the push-token manager, starts the `ArrivalTimeController`, or drives the launch button. Those features never hear about a session.

For geofencing I want a real parser that reads `GeofencingEvent.fromIntent`. It should hand the triggering location to `c_app_orderaddress_OrderAddressTracker.onLocationChanged`, and then return a `GeofenceEvent` built from the transition type and the triggering geofences' request ids. Passing the location into the existing address tracker is better than writing new state-moving logic in the parser. The tracker probably already knows how to move address states from a location fix, and the location handler I am adding will feed the same tracker, so both paths share one piece of logic. A null event, or one where `hasError()` is true, returns null and leaves the tracker alone. A missing triggering location skips the tracker call. A null list of triggering geofences becomes an empty list.

For the session handlers I add each one to the set with the singletons it depends on. The handlers that launch work get `appScope`. The launch-button controller gets the `application` and a `ShowLaunchButtonUseCase` built over `c_app_launch_LaunchButtonRepository`. `mutableSetOf` keeps insertion order, but I still need to check whether `SessionInitializer` cares about order, and whether `NetworkStateHandler` and `PointStateHandler` are safe to run alongside the existing `WebSocketHandler`. The `statesHandler` getter still builds a new instance on every access, just as it did with the null parser. I should check whether the service caches it.

Tests should cover three intent cases for the parser. An intent that is null or has an error returns null and never touches the tracker. A valid intent calls `onLocationChanged` exactly once with the triggering location and maps request ids in order. A missing location still returns the event. A component-level test should confirm that `getFilters()` contains each new handler.